The startup tasks that wire up the Vert.x HTTP router pass each route object to the recorder's addRoute call with a cast to the raw Function type. The same cast-to-raw-type pattern turns up in other generated startup tasks for maps and lists. These casts add nothing: the values already fit the recorder parameters. They leave unchecked raw types in the source, pull in an import used only for the cast, and make the call sites harder to read and check. The calls should pass the values directly, with the same runtime behaviour.

In the router initialisation task, each BasicRoute is built as a local, basicRoute through basicRoute6, and then handed to vertxHttpRecorder.addRoute together with a router read from the context, a handler read from the context, and a HandlerType chosen by name. Every route argument is wrapped in a cast to the raw java.util.function.Function. Because of those casts, java.util.function.Function is imported, and nothing else in the file uses it. Routes one and two go to the router under proxykey101 with the proxykey309 handler. Routes three to six go to the router under proxykey320 with the proxykey318 handler. Route three is BLOCKING and the rest are NORMAL.

The cast is an upcast to a raw type. If BasicRoute already satisfies the parameter type addRoute declares, which is probably a Function over a Route, the argument can be passed as it is. The cast only throws away the generic information and silences checking that would otherwise apply. I plan to drop the cast on all six calls and delete the Function import, which becomes unused. The router and handler arguments keep their casts, because context.getValue returns Object and those casts are real downcasts. I leave the HandlerType.valueOf calls and the order of the calls alone. The comment says the proxykey320 value must be stored before the later routes read it back, so the ordering matters.

One alternative is to keep the casts but make them generic. That still adds noise and buys no extra checking, because the static type of basicRoute is already exact. Another is to change the recorder signature to take BasicRoute. That would reach beyond this task, and other callers probably rely on the broader type. Passing the local straight through is the smallest change that removes the raw type.

The same cleanup applies elsewhere. In the router finalisation task, list2 passed to finalizeRouter drops its raw List cast, while list keeps its cast. In the synthetic bean tasks, beans and extraBeans go to initStaticSupplierBeans and initRuntimeSupplierBeans without Map casts, and the Map imports go. In the Vert.x context handler task, handlers goes to executionContextHandler without a List cast, and the List import goes. The one risk to check is overload resolution. If addRoute or any of these recorder methods has an overload where the more specific static type would select a different method, removing the cast changes which method is called. I still need to look at the recorder declarations to rule that out. If BasicRoute turns out not to implement the declared parameter type, the code will not compile, which would show up immediately.

Behaviour should not change, because erasure makes these casts no-ops at runtime. A test should pin down that the routes are still registered on the same routers, with the same handlers and handler types, in the same order. That includes the BLOCKING type on the third route and the requirement that proxykey320 is present before routes three to six are added. It should also confirm that the files compile without unused imports or unchecked warnings at these call sites.